The play-screen tests tap on window cells again and again, and each tap is written out in full. Each one works out a point at a fraction of the play window, sends a finger down and up at that point with one down time, then idles half a second. The same five lines appear in PlayOnlineControlsTest, PlayOnlineFragmentTest and PlayBackFragmentTest. This makes the tests hard to read and easy to get subtly wrong. I want a tap on a cell to read as one step, with the tests keeping their current behaviour.

Right now every cell tap in these tests takes the point from at(view, fx, fy) and reads SystemClock.uptimeMillis() into a local down. It then calls touch twice, once with ACTION_DOWN and once with ACTION_UP, both with that same down time and point, and finishes with idle(0.5). In PlayOnlineControlsTest this happens twice in one test, which reuses the down variable, and once more in another test. The sequence is identical every time, so it belongs in PlayTestBase next to at, touch and idle.

I'll add a static helper there that takes the activity, the view and the two fractions and does exactly those steps, including the half-second idle. That way timing and event order don't change. I'm not folding it into tap, because tap works by view id, and these taps aim at a spot inside one view. In PlayOnlineFragmentTest, the long-press code does its own DOWN, then idle(1) and a drag, so it stays written out. Its down variable used to be declared by an earlier tap. Once that tap uses the helper, the long-press code needs its own `long down` declaration.

Once no remaining code in a test class uses them, the MotionEvent and SystemClock imports may become unused there and need a check. The tests themselves should still assert the same things as before. An empty cell leaves play_online_ver_control_replay disabled, and a playing cell selects it. The playback test moves on to the previous day, and the record test ends with the record-stop toast.